In the settings fragment, the request callbacks onRequestSuccess and onRequestFail name their RequestConfig parameter "error". That name is misleading, because the value is a request configuration and it is passed on the success path as well. The parameter should carry an accurate name, matching the other driver fragments. Behaviour must not change.

SettingFrg overrides onRequestSuccess and onRequestFail, and both take a RequestBean and a RequestConfig. The config parameter is named "error" in both methods, and each passes it straight to super. Neither body reads it for anything else. The LOGOUT branches switch on bean.getRequestTag() and never touch that parameter. The name suggests the object holds failure details, which is odd inside a success handler and likely to mislead anyone reading it. The other fragments being cleaned up alongside this one, such as MyFrg and WithdrawalsFrg, are moving to "config" for the same type. I'll follow that convention here.

It is a pure rename. I'll apply it to both callbacks and to the two super calls, so no stale reference is left behind. I'm leaving the RequestBean parameter named "bean": it is used in the switch, and renaming it would grow the change for no benefit. Parameter names are not part of an override signature, so BaseFragment stays as it is. No behaviour changes, so there is nothing new to test. It only needs to compile, and the LOGOUT handling should run exactly as before.